When a Facebook share dialog completes through the callback redirect, the result receiver gets two answers: the parsed share result and then a cancel right after it. Callers can end up treating a successful share as cancelled. The browser tab hosting the dialog also needs to close. A completed share should produce exactly one result, the parsed one, and the hosting screen should finish.

Today, when `shouldOverrideUrlLoading` in `ShareController` sees a URL starting with `callbackUrl`, it parses the response and sends it to the `ResultReceiver`. It then calls its own `dismiss()`, and that method always sends `AuthErrors.canceled()`. So every matched redirect yields two results, and the cancel comes second. The controller's `dismiss()` is the path that reports a user-driven cancel. Reusing it to close the screen after a redirect is what produces the duplicate.

I'll keep `dismiss()` as the cancel reporter and add a `handledRedirect` flag, set once the redirect result has been sent. `dismiss()` then sends the cancel only when the flag is unset. That also covers the case where the hosting fragment's own dismiss later calls back into the controller. For actually closing the screen, I'll call `dismiss()` on the `WebViewInterface` held in `webViewFragmentWeakReference`, with a null check in case the fragment is already gone. I'm assuming that fragment dismiss closes the hosting activity or tab; I still need to check that this holds.

The test should open a SHARE dialog in `CustomTabMainActivity` and deliver the callback intent. It should then pause and resume the tab, a lifecycle step that probably triggers the dismiss path. It should assert exactly one result, with "fb-2" under `RESPONSE_KEY`, and that the activity is finishing.